The history screen's chart code is hard to trust because its local names say the opposite of what they hold. The flag called production follows the consumption switch and gates the consumption series, and vice versa. The battery data set is named as if it were autoconsumption and the other way round. The pie totals and the Spain/Portugal sets have opaque names. The REST callback parameters are named as if the first were a status code. I want names that match their contents, so the next person can change this code without misreading it. Nothing the user sees should change.

In the hourly line chart and the daily bar chart, the refresh code reads the switches crosswise. The local production is set from m_consumption.isChecked() and narrowed by p.HasConsumption, and it decides whether entriesCons is filled and the CONSUMPTION set is added. The local consumption comes from m_production, is narrowed by HasProduction, and gates the production series. A comment even has to explain this. The behaviour is right: each switch controls its own series. Only the names are swapped, which makes the code look broken and invites someone to "fix" it into a real bug.

The fix is to swap the names, not the logic. consumption will read m_consumption and be ANDed with HasConsumption. production will read m_production and be ANDed with HasProduction. Every place that used one name now uses the other, so the consumption flag still guards the Consumption values, entriesCons and the CONSUMPTION set. The same holds for production. I keep the min tracking and the single (0,0) placeholder point for an empty series as they are. I'll replace the explanatory comment with a short one saying each switch gates its own series where the place has that reading. The bar-chart block will point back to dadosHora.

Data set names are also crossed. The line set for AutoCons is called setBat and the BATTERY one setAuto, and the bar versions repeat this with barBat and barAuto. I'll rename them setAuto/setBattery and barAuto/barBattery, and rename set1/bar1 to setCons/barCons. Colours, labels and the order of addDataSet calls stay the same, so legend order and colours don't move. In the pie refresh, r and e become prodTotal and consTotal. They still start at 0 and stay 0 when the place has no production or consumption. In the price comparison chart, SET1/SET2 become setES/setPT.

The REST callbacks need the same care. RESTClient calls doEndCall with the function name, the HttpResults value, the HTTP status code, a message and the JSON body. The lambdas here name those statusCode, result, responseCode, responseMessage and jResponse. That labels the function name as a status code and the real status code as something else. I'll name them function, result, statusCode, responseMessage and jResponse. The other activities (MainActivity, MainActivityPrd) name the first parameter code, so it becomes function there too. Inside RESTClient, the onSuccess/onFailure parameter i becomes statusCode, so the name carries through to doEndCall. Small renames ride along elsewhere: sVersion to sTimestamp, params1 to fields in registration, and d/m/toDay to max/min/day in HistoryFilters. None of the callback bodies here read the renamed parameters, so renaming them cannot change what they do, but I still need to check each body for shadowing.

One thing to watch is a name collision from swapping. Inside a single scope, renaming production to consumption while the other still exists could capture the wrong variable if done halfway. I'll rename both declarations and all their uses together and reread each block. The lambda parameter named function must not clash with anything in the enclosing scope; it is only a parameter name, but the compiler will tell me if it does.

A test should pin down the visible behaviour rather than the names. With only the consumption switch on, the hourly and daily charts hold a single set labelled CONSUMPTION, built from the Consumption values in red and orange. With only production on, they hold only PRODUCTION. A place without HasConsumption gets no consumption set even when its switch is on. An enabled series with no rows still gets one point at the origin in the line chart. The autoconsumption and battery sets keep their labels and colours, and the pie totals show the same sums as before.